The call-screening cards code is hard to read and risky to change. It talks to the UI composition runtime through short, meaningless type and method names, so nobody can see at a glance which call opens a group, which one closes it, which reads the cached action and which decides whether to skip. I want the cards, and the other screens that use the same runtime, to refer to it by readable names that say what each call does. The cards must look and behave exactly as they do today.

`drawContent` draws one of three card bodies depending on `kind`. The blocked-call totals, the list sizes and the hide-number card all follow one pattern. Each body first checks the changed bits under mask 0x51 against 16 and asks the composer whether it can skip. If it can, the body is skipped. If not, the body builds its text and caches a `NavigateAction` in a composer slot. That caching opens a group by key, checks whether `onAction` changed, reads the remembered value, stores a new one when needed and closes the group. All of this goes through a cast to `C.s_2` and calls named `U`, `g`, `K`, `g0`, `t`, `B` and `P`, with the empty sentinel typed as `N_2`. Only the nearby comments tell a reader what those letters mean. It is unclear why they carry these names at all.

The need is readability, not behaviour. The start and end of a group must pair up exactly, or the slot structure goes out of step. Keeping that pairing right is much easier when the calls say `startReplaceableGroup` and `end` rather than `U` and `t`. So I am switching the parameter type to `runtime.Composer` and the casts to `runtime.ComposerImpl`. The calls become `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end`, `getSkipping` and `skipToGroupEnd`, and the sentinel becomes `runtime.Empty`. The `invoke` bridge has to cast its untyped composer argument to the new type as well. I also considered a lighter option: keep the short names and just expand the comments, since the code already leans on comments to explain them. That only documents the confusion rather than removing it, and the same names show up across `MainActivity`, `ScreenContentLambda`, `ListEntryRow` and others, so fixing the names once pays off everywhere.

This has to be a pure rename, so a few things must not move. Every group key stays the same: 1409460754, 1409347636, 1409350420, 1409353461, 1409381801 and 1409390199. Each `NavigateAction` keeps its own number, 1 to 5. The hide-number card still opens its warning group whether or not the warning is drawn, and closes it before opening the group for the call action. The sentinel is still read from `C.l_2.h` and compared by identity, so that field's declared type has to be `Empty` for the assignment to compile. The calls into `t0_2.b` and `MainActivity.renderLinkRow` keep their flag arguments unchanged.

Some comments still mention `U(...)`, `t(false)`, `B()` and `P()`. They will read oddly next to the new names and need a look afterwards.

The other users have to move in step. `MainActivity.renderApp` and its state fields switch to `Composer`, `ComposerImpl`, `MutableState`, `MutableIntState` and `StructuralEqualityPolicy`. `ScreenContentLambda` switches for its skip check and its use of composition locals, and `ListEntryRow` for its `MutableState`. Because `drawContent` now takes `runtime.Composer`, any caller still passing the old type will fail to compile, which is a useful safety net. The now-unused `A.N_2` import goes, and `runtime.Empty` comes in.

For tests, the main point is that nothing observable changes. The totals card should still show the "Has bloqueado … llamadas en total" line and its link row. The list card's three counts should match the sizes of `blocklist`, `allowlist` and `prefixes`. The "Falta el permiso" warning should appear only when `hide_always` is true and call redirection is not held. A recomposition with the same `onAction` should reuse the cached action instance, and a new `onAction` should rebuild it. When the composer reports it can skip, the skip path should leave the body undrawn.